Across the server operator classes (things, tags, targetable actions, slides) and the notification interactor, every Gson parse of a response is wrapped in an explicit cast to the matching ResponseObject type, such as ResponseObject<ThingArray> or ResponseObject<LikeObjResponse>. These casts add noise, trigger redundant-cast warnings, and make each parse line longer than it needs to be. The wanted outcome is for these parse calls to return their typed results without the casts. Behaviour and return types stay exactly as they are, and the code should read more cleanly and build with fewer warnings.

Each operator method fetches a response through getServer(), either getObject or postObject. It then hands the response string and an anonymous TypeToken subclass's getType() to GsonUtil.getGsonObject().fromJson, and casts the result to the method's declared ResponseObject type. In ThingOperator this covers getThingArray (with and without a page), getThing, likeThing and cancelLikeThing. The same pattern appears in TagOperator, TargetableOperator, SlideOperator, and inside a ternary in NotificationInteractorImpl. Gson's fromJson(String, Type) is declared generically, so its return type is inferred from the target. The cast adds nothing, and the IDE flags it as redundant.

I am removing the casts instead of changing how parsing is done. A shared generic helper would also reduce repetition, but it is a larger change with its own type-erasure pitfalls. The TypeToken anonymous subclasses must stay, because they carry the generic argument that Gson needs to build the nested ThingArray, Thing, LikeObjResponse and similar types instead of raw maps. Only the cast goes. The runtime behaviour is identical, since a generic cast is erased anyway and checks only the raw ResponseObject type, just as the inferred return does.

The one place that needs care is NotificationInteractorImpl. There the fromJson call is one branch of a conditional expression, and the other branch is getNotificationArray(). Without the cast, the conditional has to take its type from the return context. That probably works only if the project compiles at a Java 8 or later language level, where reference conditionals in that position are poly expressions. On an older source level, inference would fall back to Object and fail to compile. I still need to check the configured source level before relying on this. The methods' return types and the TypeToken arguments must keep matching, so nothing else has to change.

Since behaviour does not change, the main check is that everything still compiles. A useful test would feed a small JSON body to one of these parses, for example getThing, and confirm the result's data is a Thing rather than a map. That pins down that dropping the cast did not alter type inference.